BankLaunchAction takes Compose runtime types for its counter and all its number and value state parameters. It is plain logic for the bank launch click, but it still ties that logic to androidx.compose.runtime. The sibling click actions are moving to the project's own state holder abstractions. This class should follow them so that all of them share one set of state types. It should also stop importing Compose runtime state classes, so the action is easier to build, reuse and test without a Compose runtime behind it.

Today BankLaunchAction takes a MutableIntState as counterState. Its three number states, the amount state and thirteen value states are all typed MutableState<Any?>. That means the class imports MutableIntState and MutableState from androidx.compose.runtime. The same change is going through BankReloadAction, ProfileSaveAction2 and other click actions. In BankReloadAction and ProfileSaveAction2, MutableIntState becomes CounterHolder, and the generic MutableState<Any?> becomes a project-local holder. This class needs the same swap, or it ends up as the odd one out and callers have to pass two kinds of state object.

BankReloadAction is the closest sibling. It types its number states as NumericState, its value and loading states as MutableValueState, and its counter as CounterHolder. I'll use the same mapping here: counterState becomes CounterHolder, the three number states become NumericState, and amountState plus first through thirteenth value states become MutableValueState. I'm not reaching for the ValueCell or IntCell types that other files use. The bank pair should share the same holders, so the launch and reload actions can be handed the same state instances. The other constructor parameters stay as they are: nftLoan, bankId and scope.

The body of the class probably reads .value and calls setIntValue or similar on these states. I still need to check that NumericState, MutableValueState and CounterHolder expose the same members. I also need to check that the composable building BankLaunchAction now passes the new holder types. A test should build the action with fake holders, invoke it, and check that the counter and value states change just as they did before.